Two navigation flows misbehave. When a signed-in user opens the password reset form from edit profile, sends the email and taps OK on the confirmation screen, the app goes to the splash screen instead of returning to edit profile. After signing in through the login screen, pressing back from home does not leave the app. The login screen still sits under home and would act on its sign-in again. OK from the reset confirmation should go back to wherever the reset was started. Back from home after signing in should exit the app.

Today the OK button on PasswordResetEmailSentFragment always calls popBackStack(splashScreenFragment). That is correct for the signed-out path: splash, then login, then reset, then sent. When the reset form is opened from edit profile, though, splash is the wrong target. The fragment can tell the two cases apart by checking whether a fragment tagged editProfileFragment exists in parentFragmentManager. If it does, OK pops back to edit profile; otherwise it pops to splash. I prefer that to passing an argument through the reset form, because the form's callers would all have to remember to set it. The splash pop also needs care. MainActivity's popBackStack for a key appears to handle a named entry with flag 0, and otherwise falls back to a plain popBackStack(). The splash screen is kept off the back stack and is held by the first entry, so a single pop leaves intermediate screens in place. That case needs a branch: if the tagged fragment exists but has no entry of its own, pop everything inclusively.

For back from home, the login screen stays under home on the back stack, so back returns to it, and it would react again to the sign-in. When MainActivity shows a fresh single-screen destination, it should first clear the back stack inclusively. Home then becomes the first entry, and back finishes the activity.

In this test class I'll cover four things. The signed-out reset flow: Send is disabled until an address is typed, and OK lands on SplashScreenFragment with a back stack count of 0. The signed-in flow from the profile tab, through settings and edit profile: OK returns to EditProfileFragment. Back from home after signing in leaves the activity finishing. The existing test that checks a zero back stack before the splash screen should still pass.